The click-throttle helper in MyUtil is called isFastClick, but it returns true when a tap may go ahead and false when it is a rapid repeat. Every caller reads backwards, as if fast clicks are let through. It should be renamed to match what it returns, so call sites read correctly and new code doesn't get the check inverted.

Today every guard has the form "if (!MyUtil.isFastClick()) return;". The tap continues only when the helper returns true, so true means "allowed", not "fast". Several comments state this outright, for example "Goes on only when MyUtil.isFastClick() returns true." That is a sign the name has confused people before. I could invert the method's result so the name fits, but then every caller's negation would have to flip too, and one missed site would quietly break throttling. Renaming to isClickAllowed keeps the return value and every existing "!" as they are. The two preClick and preCodeClick guards in ChangePwd0Activity only get the new name.

The rename must reach every caller, or the build fails. That covers activities, fragments, adapter listeners, and the comments that name the method, including the note in LoginActivityTest about the login-mode switch. Behavior stays the same, so existing tests should pass without changes. A unit test on MyUtil should pin down two things: the first call returns true, and an immediate second call returns false.